When the document screen is recreated, for example on rotation, the document the user has typed is replaced by the one originally passed to the fragment. Edits made since the screen opened should survive recreation so that typed input is not silently lost.

In DocumentFragment's view setup, the "document" argument is read from requireArguments() and pushed into viewModel.setDocument on every view creation. The view model outlives configuration changes and already holds whatever the user typed through the text watcher. Reapplying the argument after recreation therefore overwrites that state with the initial value. The fix is to apply the argument only on first creation, and savedInstanceState being null is the usual signal for that. I could instead have the view model ignore a second setDocument, but that hides the rule inside the view model and would probably break a deliberate reset. Guarding in the fragment keeps the view model simple.

One edge case remains. A return from the back stack creates the view again with savedInstanceState still null. In that case the argument is reapplied, and that probably needs a look. A test should rotate the screen after typing and assert that the typed document remains, and also assert that a fresh open still shows the argument.